Voice messages in the one-to-one chat misbehave in three related ways. When an audio download fails, the spinner can stay visible and the play button stays hidden until the row happens to be rebound. When a downloaded file cannot be prepared for playback, the app still tries to start the player, which can leave it broken or crash. Deleting a message can remove the wrong row if the list shifted while the request was in flight. A paused voice message that is deleted also keeps its player alive. All three should behave predictably.

Right now the download callback hides `holder.loader` and shows `holder.ivPlay` only inside the `response.isSuccessful()` branch. `onFailure` only clears `isDownloading`. The comment there says the next bind hides the loader, but nothing forces a rebind. So after an unsuccessful response or a network failure, the row keeps spinning and the user has no play button to retry with. I'll move the two visibility calls to the top of `onResponse` and repeat them in `onFailure`, so every outcome restores the play button. The `isDownloading` reset stays where it is, and I'll rewrite the comment to match.

In the playback path, a failing `mediaPlayer.prepare()` is caught, printed, and then execution falls through to `mediaPlayer.start()` on an unprepared player. That is an illegal state. The simplest fix is to call `releaseMediaPlayer()` in the catch and return. Releasing probably resets `currentPlayingPosition` and the play icon too, but I should check what `releaseMediaPlayer` does to the holder's UI.

`apiDeleteMessage` reads `getAbsoluteAdapterPosition()` to get the id. In the response it calls `getAdapterPosition()` twice, once to compare against `currentPlayingPosition` and once to remove. The comment claims this re-reads the position because rows may move, but the adapter position belongs to whatever item the holder is bound to now. If the holder was recycled, or items were inserted, it points at a different message, or at -1, which would make `remove` throw. A sturdier approach is to capture the `ChatData` object before the call, then find it with `chatList.indexOf(chatData)` when the response comes back. If it is -1, the message is already gone and I skip the removal. That is more robust than trusting any holder-derived position.

The playback check also requires `mediaPlayer.isPlaying()`, so a paused message keeps its player after the row disappears. That leaves `currentPlayingPosition` pointing at a row that no longer exists. I'll drop the `isPlaying` condition and release whenever `mediaPlayer` is non-null and the found position matches `currentPlayingPosition`. One open question: when a row above the playing one is deleted, `currentPlayingPosition` may become stale. The full `notifyDataSetChanged()` rebinds everything, but the index itself isn't adjusted, and that may need a follow-up.

Tests should pin down four things. A failed or unsuccessful download ends with the loader gone and the play button visible. A `prepare()` exception never reaches `start()`. Deleting after the list has shifted removes exactly the targeted message. Deleting a paused playing row releases the player.